The use-case presenters in the app usecase package, SaveReportIdentifier among them, import a logger factory from a bare `logging` package and use an RxJava type called `l_2` from `io.reactivex`. These should point at the standard slf4j logging API and RxJava's `Observable`, so the presenters compile against the real libraries and read clearly to anyone maintaining them. Behaviour must stay the same.

Right now SaveReportIdentifier imports LoggerFactory from `logging` and declares `createObservable(Bundle)` to return `l_2<DataEventCount>`. It calls `l_2.error(...)` when appDataRepository or the bundle is null, and `l_2.just(...)` for the result event. What `l_2` is meant to be is unclear, but it is used exactly as Observable is: a generic type with static `error` and `just`. So the fix is to import `io.reactivex.Observable` and `org.slf4j.LoggerFactory` and change the return type and the three call sites. An alias or wrapper class would only keep the confusing name around. The sibling presenters have the same pattern and get the same fix, for example SaveLocalPushSettings, SaveTutorialShown, SaveLithiumShown and SaveBiometricAllowed. Some of them also import Logger.

The override has to match the signature on BaseObservingPresenter. That base class and any other callers of `l_2` still need a look, and they probably change along with these files. The logic stays as it is: the two null checks, the same exception messages, and `BaseEvent2.failure(DataEventCount.class)` on the failure path. A test should check that a null repository or a null bundle emits an IllegalArgumentException with the expected message, and that the other paths emit exactly one DataEventCount.